When the get-data mail command builds an HTML notification, dynamic field values go into the body verbatim. Values containing characters such as <, > or & are read as markup and the email renders wrongly. Values should appear literally in HTML mails; plain-text mails stay unchanged.

Right now, when the requested key is present in dynamicFieldValuesByFieldName, the method appends the field name, then appends the map value straight onto notificationText. After that it adds "<br>" when isHtml is set. The value goes through StringBuilder's Object append, so a null value becomes the text "null", as the comment above the block says. In HTML mode nothing escapes the value, so any markup characters in user data become part of the document. I want to escape only in the isHtml branch and keep appending the raw object for plain text. Guava is already a dependency through Lists, so HtmlEscapers is the obvious choice over a hand-written replacement.

The escaper needs a String, so I convert with String.valueOf. That keeps the existing "null" output for null values instead of throwing. The "<br>" separator must stay unescaped. The field name is still appended raw. It probably comes from configuration, but it deserves a look. Tests should check four things. A value like <b>&"' comes out as entities in HTML mode. The same value is untouched in plain-text mode. A null value still prints "null" in both modes. The line break is still emitted as real markup.